Across the UI handler code, many methods put a result into a local variable and then return that variable on the next line. Examples are the date, identifier, keyword-language and license accessors in CommonJournalHandler. Static analysis flags this pattern, and it adds noise for readers. These methods should return their expressions directly. Behaviour must stay exactly the same, so the code is cleaner and the warnings go away.

In CommonJournalHandler, several getters follow the same pattern. The dates getter and the identifiers getter each guard against a null element, a null set or an empty set. Each then builds a fresh ArrayList from the set, stores it in a local variable and returns that variable. getLicensesList does the same with element.getLicenseSet(). getKeywordLangs falls through to creating an empty String array in a local variable and returning it. None of these locals is read again, so they are pure "assign then return" redundancy. Other handlers, DAOs and preference classes have the same pattern, so I'm treating this as a sweep rather than a one-off.

The fix is to return the expression directly. I'm not going to restructure the guards or switch to something like Collections.emptyList(). That would change whether callers get a mutable list, and it goes beyond a cleanup. Each list getter still returns a new ArrayList copy, so callers can still modify the result without touching the element's sets. getLicensesList keeps its existing lack of a null check; I'm not altering semantics here. Since behaviour is identical, there is nothing new to test. The existing tests, if any, should pass unchanged, and the main check is that everything compiles and the static-analysis warnings for these methods go away.